The portfolio flow that also observes TxQuotesStore still tracks held securities as plain SecurityId values. Securities are now identified by the common SecurityKey type, including trade-system keys built from ticker and market number. This observer should track the same kind of key so it stays consistent.

Inside alsoObserveTxQuotes, the collector keeps lastPortfolio behind a Mutex, an observeSecuritiesJob, and lastSecurityKeys, a nullable set of nullable SecurityId. That set probably decides when the set of securities in the portfolio has changed and the quote observation job needs restarting. Securities are now named by SecurityKey from tx.android.pro.common.security, with subtypes such as TradeSecurityKey that carry ticker, marketNum and tradeSystemName. A set of SecurityId no longer matches the keys the rest of the code works with, and TxQuotesStore probably expects them too. So I change the set's type to SecurityKey? and import SecurityKey. The nullable elements and the nullable set remain as they are.

Other parts of this function still need checking. Wherever the keys are taken from the portfolio, compared with lastSecurityKeys, or passed to txQuotesStore, they must produce SecurityKey. I should not just map SecurityKey back to its securityIdentifier, because that drops tradeSystemName. Two keys for the same ticker and market number on different trade systems would then collapse into one entry. TradeSecurityKey is a data class, so equality covers all three fields. A test should confirm two things. First, the same key set does not restart the observation job. Second, a key that differs only in trade system name does restart it.